In the group-buying view model, many public method parameters have names that do not match what callers pass or what the backend expects. Examples: `getOrders` takes `keyskipLocalToken`, `number` and `data`, where the values are really an order type, a status and a comment. `getGroupJoinDetail`, `cancelOrder`, `getOrderInfo` and `delOrder` take a "gid" when they receive an order number. This makes the API hard to read and easy to misuse. The parameter names, and the comments that refer to them, should describe the actual values. Runtime behaviour must stay exactly the same.

The view model is a thin layer. Each overriding method forwards its arguments in order to `groupBuyingModel`, `model`, `transportModel` or `shareModel`, together with a `BaseLoadListener` that pushes start, success and failure states into LiveData. The names it gives those arguments, however, describe something other than what flows through them. `getTransport` names its arguments `departure`, `terminus`, `departure_date` and `trainNo`, yet the call reads as a courier lookup with a type, a post id, a temp value and a phone. `getSMZQStation` takes `city_code` but receives a goods gid. `vertifyGroupOrder`, `getDeclarativeTexts`, `getGroupFloorPrice` and `getDramaGroupListGetOrdinaryGroup` have the same kind of mismatch. Anyone reading the view model, or writing a new caller, is misled about what to pass.

The worst case is `getOrders`. The first parameter is `keyskipLocalToken` and the second is `number`, and an inline comment says the condition is dropped when `number` is 0. The value in that second slot is the order status. What the code labels `status` in the fifth slot is really the page. I rename the whole signature to `type, status, keyword, comment, page, page_size`. The zero check and its comment then read `status`, which matches the `number_status` variable it feeds. The forwarding order to `groupBuyingModel.getOrders` does not change. Only the labels change, so the model receives the same values in the same positions as before.

I am deliberately not reordering parameters or changing types. Reordering would force edits at every call site and in the interface. Because Java binds arguments by position, a simple rename inside this class changes neither compilation nor behaviour for callers. Overriding methods may use different parameter names from the interface, so the `@Override` annotations still hold. Whether the `IGroupBuyingV…` interface and the model classes should use the same names is worth checking afterwards for consistency, but nothing requires it. I also leave the method names alone, including the misspelled `vertifyGroupOrder`, because renaming methods would touch other files.

The paging helpers `loadOrders`, `refreshOrders` and `loadMoreOrders` take the same five leading parameters as `getOrders` and pass them straight through with `pageCount`, so they get the same names. Their `loadType` and `currentPage` bookkeeping stays as it is. In all three, the value that reaches `getOrders` in the page slot is the caller's `page` argument, not `currentPage`. The clearer names make that easier to see, and it deserves its own look rather than being folded into a rename.

Edge cases are few because no logic moves. The one condition, turning a zero status into `null` and anything else into its string form, keeps the same comparison against 0 and the same result. The only other text I change is the comment in `getPayOrder`, which should name `no` instead of `fromid` so it stays accurate. The comment in `getTransport` describes pass-through behaviour, the one in `getShare` describes the Share class rather than any parameter, and both remain correct.

A test should fix the pass-through contract so a later rename cannot quietly swap arguments. With a mocked `groupBuyingModel`, calling `getOrders("t", 0, "k", "c", 2, 10)` should forward `"t", null, "k", "c", 2, 10`. Calling it with status 3 should forward `"3"` in the second slot. Similar checks for `getTransport` and for `getDeliveryMethodList`, where `name` and `goodsGid` must land in the fourth and seventh slots, would cover the methods whose meaning changed the most.